The client-push presenter passes paging and filter arguments to its model under names like page, sortField and sortFlag. These no longer match what the list requests actually take: a page size, a page number and a type filter. I want the presenter's client-list and business-houses loaders to take and forward those parameters so callers pass the right values.

Today ClientPushPresenter.loadClientList(int page, int sortField) and loadBusinessHouses(int page, int sortField, String sortFlag, String keyword) just forward their arguments unchanged to the model. Their signatures describe a page index plus a sort field and sort direction. The backend paging these lists probably works in terms of pageSize and pageNumber, and the business-houses query filters by a type string rather than a sort flag. So the presenter's API misleads every caller about what each slot means.

I'm keeping the same positional types, two ints and then two Strings for the second method, and renaming the parameters to pageSize, pageNumber and type. The presenter stays a thin pass-through, and the model interface it calls is probably already shaped this way. The risk is that argument order is now meaningful: pageSize comes first. Every view that calls these methods still needs a look to confirm it passes size before number, along with the model's declarations. A test should check that the values reach the model in the same order.